The end-experiment challenge selector fragment no longer builds against the reworked shared pieces it depends on. The common fragment base now knows the concrete state and view-model types. The navigation graph generates different direction names, and global actions live in a separate class. Card creation, the loader, the layout containers and the optional-text event have all changed names. The sibling selector and add-challenge screens have already moved over. This screen must do the same and keep its behaviour: it still loads and lists challenges, navigates to details, final thoughts, add, my-experiments and subscriptions, and shows error snackbars.

Today the fragment extends a non-generic base. Its createViewModel returns a plain BaseViewModel<ChallengeUiEvent>, even though it always builds a ChallengeSelectorEndExperimentViewModel. In both renderState and onViewCreated it casts viewBinding to DetailSheetBinding inside apply, and the comment there warns that this throws ClassCastException if the layout is different. It shows progress through loader and puts tier cards into scrollContainer. It calls createChallengeCard with the named arguments isPremium and onClick. It navigates with direction classes named like EndExperimentToChallengeDetailsAction. It reads the global my-experiments action from its own directions class, takes the snackbar text from OptionalTextEvent.text, and hands the base its controller through an oddly named getViewModel() that returns a NavController.

Every one of these now points at an API that has moved. The base is parameterised on the state type and the concrete view model, the same way ChallengeSelectorMoreFragment and ChallengeAddFragment now declare theirs. So I pass ChallengeUiEvent and ChallengeSelectorEndExperimentViewModel as type arguments and narrow createViewModel's return type. With a typed binding the DetailSheetBinding casts have no purpose, so they and the import go. The loader is now loaderState, the top container is topItemsContainer, and createChallengeCard takes isPremiumUnlocked and a lowercase onclick. These are plain renames to match the shared code. The ChallengeAddFragment change already shows the move to event.value and the showErrorSnackbar extension, and I follow it.

For navigation I use the generated names from the graph, such as ActionChallengeSelectorEndExperimentFragmentToChallengeDetailsSimpleFragment. The my-experiments action moves to GlobalNavDirections, even though ChallengeAddFragment still reads a global action from its own directions class. The base now expects a navigationController property rather than an overridden function, so I replace getViewModel() with a getter that returns findNavController(). The arguments passed along stay the same: switchExperiment copied with the chosen challengeItem, the false flag for final thoughts, and the unchanged switchExperiment for add and my-experiments.

The args holder, holderViewModel, has to lose its private modifier. EndExperimentSwitchLambda now builds its coroutine from holderViewModel.switchExperiment.copy(challengeItem = item) instead of its own args, so it probably reaches the fragment's field. That field is still a lazy navArgs delegate, so the existing warning still applies: it can only be touched once the fragment has arguments. The lambda runs on a user click, well after that point. The class also gets a small companion constant that the wider refactor appears to expect; whether anything reads it still needs a look.

One edge case concerns the comments. The comment in renderState about ClassCastException becomes stale once the cast is gone, and I should drop or reword it rather than leave it misleading. The comment about addView appending on a second ChallengesLoaded describes behaviour this refactor does not touch. It still deserves its own look. Other screens that call createChallengeCard or read OptionalTextEvent need the same renames, and the nav graph IDs have to match the generated class names I reference. The compiler should catch both.

A test should pin down each event's destination and arguments. ChallengeItemContainer should reach details with the copied item. SwitchExperimentChanged should reach final thoughts with false. CancelSelection should reach the add screen, and ShowEndExperiments should reach my-experiments through the global action. StatelessEventF should pop, and ShowAction should open subscriptions. It should also check that an OptionalTextEvent with a null value falls back to the password-reset error string, that ClearChallengeAction shows the loader, and that ChallengesLoaded fills topItemsContainer and itemsContainer according to the tier filter.